The JavaScript bridge classes pass hard-coded event numbers to fromJs. Examples are 6026 for fetching all scenes, 6027 for running a scene and 6028 for scene-change notification. Nothing ties these numbers to their meaning, so a typo or collision between bridges goes unnoticed. The ids should be named in one shared place. The numeric values the receiver sees must not change.

Today SceneManagerBridge forwards getAllScene with id 6026 and a null payload. The scene-execution method sends 6027 with the scene id under the key "scenId", and scene-change registration sends 6028 with "callBackName". The other bridges follow the same pattern with their own ranges: IppBridge, HttpBridge, TouchIDManagerBridge, CacheBridge, UserCenterBridge and DeviceManagerBridge. Whatever handles fromJs probably switches on these same numbers. Keeping the literals in sync across many files is fragile.

I'll give every id a named constant in one constants class and have each bridge reference it. This beats private per-bridge constants because it gives the receiver a single source to match against. It is mechanical, so the payload keys and the null checks on jsToJavaInterface stay untouched. That includes the odd spellings like "scenId" and "graoupName", which receivers read exactly as written. The constant names also carry some existing misspellings, such as ExcuteScene and GetGroupDeivceListInfo. I'll keep them and leave renaming for later. The receiving side should also switch to the constants, which still needs a look. A test should check that each bridge method still delivers the same numeric id as before, for example 6027 for scene execution.